Revenue reported from app-open ads can't be told apart from revenue from other ad formats, because the paid-event listener is created without saying which format it belongs to. App-open revenue should be identifiable in analytics. The application's process-lifecycle observer should also read clearly and build cleanly.

When an app-open ad is shown, AdsApplication attaches an AdEventListener built only from the application, so the listener can't tell which format produced the paid event. I'm changing AdEventListener elsewhere to take a format identifier, so every call site has to pass one. Here I pass 1 for the app-open ad. Other call sites and the listener's own handling still need a look so each format gets its own value and the analytics event records it. A test should check that an app-open paid event is logged with that identifier.

The class registers itself with ProcessLifecycleOwner, but DefaultLifecycleObserver is imported under the alias d_2, and it is unclear why. I'll import it under its real name, along with LifecycleOwner, so the lifecycle callbacks that take an owner can be written plainly. Because DefaultLifecycleObserver also declares an onCreate, I'll qualify the call in onCreate as super<Application> so it plainly calls the Application version.